The home page banner misbehaves. After returning to the home page, the banner advances faster and faster, as if several timers were running at once. Pulling to refresh makes the banner list grow. The page crashes when the server returns fewer than four ads. Separately, when the server reports an expired login (code 203), the user is sent to the login screen, but the chat session stays signed in. The banner should rotate at a steady pace and tolerate any ad count, and an expired login should also end the chat session.

Today `initLoop` starts an anonymous thread. While `mIsDestroy` is false, it sleeps five seconds and then posts message 1 to `mHandler`. Nothing keeps a handle on that thread. `mIsDestroy` probably only flips when the fragment itself is destroyed, not when its view is torn down, though I still need to confirm that. So every time the view is rebuilt and `initLoop` runs again, another loop joins the old ones, and the banner steps once per live thread. I'll keep the current thread in a field, `mLoop`. The loop will continue only while it is still the registered thread. `onDestroyView` will clear the field, so an old loop exits after its next sleep and a newer one supersedes it. This is simpler than interrupting threads and leaves the `mIsDestroy` check in place. An old thread may still post one last message before it notices, which I should check is harmless in the handler.

The ads callback inserts into `mBannerImgList` at indices 0 to 3 without clearing it, so each refresh piles up entries. It also indexes `entityList` up to 3 regardless of its size, which throws when fewer than four ads arrive. I'll clear the list first and bound the loop by both 4 and `entityList.size()`. With fewer ads, the unfilled banner views keep whatever they showed before, and `mBannerUrl` keeps its old links. That still needs a look.

On code 203, I'll call `EMChatManager.getInstance().logout()` before redirecting to login. The same handling goes into other screens with this 203 branch, such as the search and announcement pages.

Tests should cover three things. First, recreating the view repeatedly leaves one banner loop. Second, zero to three ads causes no crash, and repeated refreshes don't grow the list. Third, a 203 response signs out of chat.